The room contribution list fragment no longer compiles. HomeUserListView has moved out of the contract package into homeuserlist, and RoomUserInfoDialog's companion now exposes its tag through a different accessor. The fragment needs updating to match so the build succeeds and tapping a contributor still opens the user info dialog.

RoomContributeFragment still imports HomeUserListView from contract. When a RoomConsumeInfo row is tapped, it opens RoomUserInfoDialog via newInstance(item.getUid()) and passes RoomUserInfoDialog.Companion.getDialogTag() as the fragment tag. Both references broke because other files changed. The interface now lives in the homeuserlist package, and the companion now offers getLogTag() as the tag accessor. I don't keep a compatibility alias in contract or re-add getDialogTag. That would leave two names for one thing, and the moves look intentional, so I only retarget the import and the call.

The click behaviour doesn't change. It still passes the child fragment manager and the uid. I should check that getLogTag returns a stable, non-empty string, because any code that looks the dialog up by tag depends on it. Other callers of the old package or of getDialogTag probably need the same edit, so I'll search the project. There is no real logic to test. A successful compile, plus tapping an item and seeing the dialog open, is enough.